The top-up presenter exposes its screen-tracking timer as a mutable property called trackScreenEvent, which does not match how other presenters expose it: there, trackScreenEvent() is a function that returns the current subscription. The presenters should share one consistent contract. Callers should be able to read the timer and also set it.

Right now AdditionalDataTransferTopUpPresenterImpl overrides trackScreenEvent as a nullable Subscription var. Callers read it and assign it directly, and onPause2 unsubscribes it and clears it to null. CancelConfirmationPresenter instead has a trackScreenEvent() function that returns its subscription, and it is being made an override as well. That points to a shared interface declaring a getter function, which a property cannot satisfy. So I move the value into a private timerSubscription. trackScreenEvent() returns it, and a new setSubscription lets callers store a subscription.

The pause behaviour must not change. onPause2 still clears subscriptionCollector, unsubscribes the timer if one is set, and nulls it. The interface declarations need updating, along with every caller that used to assign trackScreenEvent; those call sites probably move to setSubscription and still need a look. A test should check three things. After setSubscription, trackScreenEvent() returns that same instance. After onPause2, the instance is unsubscribed and trackScreenEvent() returns null. Calling onPause2 with no timer set does not fail.